Several success callbacks in AccountService declare local variables they never use: a cast of the response data and an index starting at HEADER_LENGTH. These trigger unused-variable warnings and suggest parsing that never happens. Remove the dead locals and keep behavior unchanged.

Each of these onSuccess callbacks declares an index initialized to HEADER_LENGTH, and the video-topic and heartbeat callbacks also cast data to a byte array. None of them reads either variable. They only print a message and pass null, 0 and an empty string upward through listener.onSuccess. The leftovers look like the start of response parsing that was never written. That misleads readers and produces compiler or IDE warnings.

In the login-room callback I keep resultByte and drop only the unused index, because code further down that callback may still read resultByte, and I need to confirm that before touching it. In the video-topic and heartbeat callbacks I drop both locals. Nothing else has to change, because the casts had no effect beyond a possible ClassCastException on a non-byte[] payload. Removing them means that exception can no longer happen, and no caller should depend on it. No new test is needed beyond confirming each listener still receives onSuccess with null, 0 and an empty string.